Multipart uploads from the REST tool lose data. When a request carries several files, only the last one reaches the server, and ordinary form parameters are not sent with the files at all. Some other requests also break. If the URL already has a query string, the extra parameters are joined with a second "?", which gives a malformed URL. A response with no body, such as a 204, makes response handling fail. Multipart requests should carry every file and every form field, extra parameters should join an existing query correctly, and bodiless responses should show as empty content.

Today `fillFileParameters` loops over the `FileArgument` list. For each file that exists it builds a fresh `MultipartEntity`, adds that one `FileBody` and calls `method.setEntity`. Each pass replaces the entity set by the pass before, so only the last file survives. The method also never sees `paramList`. Any form parameters set on the request earlier, probably as a URL-encoded body, are likely overwritten once the multipart entity goes in. Users see uploads that silently drop files and fields.

The fix is to build one `MultipartEntity` before the loop. I add each name/value pair from `paramList` as a `StringBody` using `ContentType.TEXT_PLAIN` with the request's `encoding`, attach the entity to the method once, and let the loop add each file part to that same entity. To do this the caller, which already has `paramList` and `encoding`, passes both in. I could instead keep setting the entity inside the loop and merge the parts each time, but one shared entity is simpler and keeps all parts in a single body. I still need to check whether `paramList` can ever be null on this path and whether `encoding` is always a charset name that `withCharset` accepts. The loop over `paramList` would throw on a null list. If every file is missing, the entity now carries only the text parts. That is reasonable, and the error logging for missing files stays the same.

For query parameters on methods without a body, the code adds `"?" + query` to `uriStr` whether or not the URI already has a query. I check `method.getURI().getRawQuery()` and use "&" when a query is already present. This assumes `uriStr` comes from the method's current URI, which is probably true but worth a look.

On the response side, `EntityUtils.toString` is called on the entity without a null check, and `contents.length()` is then read unguarded. Responses with no entity, such as 204 or HEAD, fail there. I make contents null when there is no entity and the content length 0. The existing check that only unescapes non-empty contents already handles null.

For the cookie headers I switch from `HttpHeaders.COOKIE` and `HttpHeaders.SET_COOKIE` to the constants on `org.apache.http.cookie.SM`. The response data processor is dropping its own use of `HttpHeaders` at the same time and now reads the content type from `resModel.getMimeType()`. So the plugin stops relying on that class, probably because of the HTTP library version it ships with. The header name strings should be the same, so cookie sending and `Set-Cookie` capture keep working. If `HttpHeaders` is still imported elsewhere in this file, that import may need removing.

Tests should check four things. A multipart request with two files and one form field should produce a body with all three parts. A request to a URL that already has a query, plus extra parameters, should yield exactly one "?" followed by "&". A response with no entity should leave contents null and content length 0 without throwing. A `Set-Cookie` response header should still be stored as a cookie and sent back as a `Cookie` header.